The registration and second POST request in AddTeacher do not stop retrying properly on a slow or dead connection. They should make a bounded number of attempts with growing timeouts and then reach the error listener, matching the intended retry settings.

Both anonymous request subclasses in AddTeacher override getRetryPolicy() and build a new DefaultRetryPolicy(10000, 2, 1f) on every call. Volley probably reads the policy from the request each time it needs the current timeout or records a retry. Because each call hands back a fresh object, the retry count and the growing timeout never build up. The timeout probably stays at 10 s, and the limit of 2 retries is probably never reached, so a failing POST may be resent again and again instead of giving up.

I'll replace each override with an instance initializer block inside the anonymous class that calls setRetryPolicy once. The same policy object then lives on the request and keeps its state across attempts. Setting it from outside after construction would also work, but the initializer keeps the settings beside the rest of the request definition. The same fix applies to the many other activities that copied this pattern. A test should check that getRetryPolicy() returns the same instance on repeated calls, and that a request which keeps timing out makes a bounded number of attempts before onErrorResponse runs.